When the settings intro page's view is rebuilt while the fragment stays attached, the avatar demo keeps references to frames from the old view. It can also end up with more than one rotation timer running. Rebuilding the view should leave exactly one timer, and it should only touch the avatar frames that are currently visible.

The view setup in SettingsIntroPageFragment fills the avatarFrames collection from the avatarsDemo layout. If at least one frame is present, it creates a new avatarTimer that swaps a random avatar into a random frame every 600 ms. Nothing empties avatarFrames before it is refilled, and the comment says onDetach cancels the timer. The fragment can probably get a fresh view without detaching, for example from the back stack. When that happens, stale frames from the destroyed view pile up in the list, and the reference to the previous Timer is overwritten while that timer keeps running.

The simplest fix follows the existing pattern. I'll clear avatarFrames at the start of view setup, and cancel any existing avatarTimer just before assigning a new one. The alternative is to cancel in onDestroyView, which would also work, but I'd need to check that it exists and still leave onDetach's cancellation in place. Guarding right where the timer is created covers every path. A test should recreate the view twice and check that the frame count matches the current layout and that only one timer is active.